When a hotspot detail request is replaced by a newer one, the older request is treated as cancelled: if it succeeds, its response is dropped and its listener is never told. If it fails, though, its listener still receives a false result. A screen can then show an error for a hotspot the user has already moved away from. A replaced request should report nothing in either case, and only the latest request should report back.

In HotspotManager's detail loading, the callback's onSuccessResult checks isCanceled() before applying the response to hotspotStore and calling the listener, so a request that has been superseded stays silent when it succeeds. The failure(RetrofitError) override has no such check. It logs the error and calls listener.onResult(false) whenever a listener exists. The two paths are asymmetric, and that asymmetry is the whole bug: a stale request that errors out still reaches the caller. The smallest consistent fix is to put the same isCanceled() check in the failure branch. The log line can stay unconditional, since recording a failed call is still useful. I'll also extend the comment on the success path so it says the cancellation rule covers failure as well. I don't want to move cancellation into the retry or transport layer. The success path already sets the pattern of checking at the callback, and matching it keeps the change local.

The test in HotspotFinderTest fires two loadDetail calls back to back. The first names a hotspot the test server doesn't know, so that request fails after the second has already replaced it. The second names "cafe-north". The test waits until both detail calls have reached the API and something has been reported. It then sleeps briefly and idles the main looper with ShadowLooper, so that any late callback posted to the main thread gets a chance to run. The assertion pins down that the list of reported results is exactly "cafe-north true".